Textures leak whenever the game moves from one screen to another. The splash screen never frees its sprite batch, its background, the logo, or the loading letters once it hands over to the main page. Repeated screen changes keep piling up GPU memory. Each screen should release everything it created once it is left behind.

Right now Splash_Screen extends ScreenAdapter and overrides neither hide() nor dispose(). When the splash screen calls setScreen(new MainPage()), the old screen is dropped without cleanup. Its SpriteBatch sb, the texture behind bg, and the textures under the stage's Image actors stay allocated. Game.setScreen only calls hide() on the outgoing screen, not dispose(), so I make hide() call dispose(), which is the same approach I'm using for the other screens.

In dispose() I free sb, free bg's texture, walk the stage actors, and free each Image's texture. I get each texture by casting to TextureRegionDrawable and taking the region's texture. That cast assumes every actor is an Image built from a texture, so I need to check how the splash stage is populated. The letters share the loading texture, so iterating the actors disposes that one texture several times. I should confirm that repeated Texture.dispose is harmless before relying on it. Any render call that runs after setScreen in the same frame must not touch the freed resources, so the render path needs a look too. A test should compare Texture.getNumManagedTextures() before and after a screen transition.